When starting a debug session fails, the promise returned by the runner never settles. This happens when the session tab cannot be created, and also when the launch chain reports an error. Callers then wait forever and cannot react or tell the user. Failures should reject the promise, and a failure to create the session tab should be logged more visibly.

Right now the launch chain has two failure paths that leave the returned promise pending, and the comments in the code say so. The first is when createDebugSession returns null. The code just returns, and the comment says the promise stays pending. The second is the onError handler, which only logs the throwable through LOG.error. Anyone chaining on the promise hangs. Inside createDebugSession, the ExecutionException from the session tab creation is logged at info level and then null is returned, so the failure is easy to miss.

The fix is to reject the promise in both places. For the null session I call promise.setError with a message saying the debug session tab page could not be created. In onError I pass the throwable itself, so callers see the real cause. The info log becomes warn. I am deliberately leaving the connect-server launcher branches alone, since their comments say those promises are only completed by session creation. A test should show that a null session and an upstream error each reject the promise, and that the success path still resolves it with the run content descriptor.